The staff-tab tests wait for a network request to be recorded by the fake backend, then idle the main looper by hand before acting. They still race: the reply may not have reached the app yet. Waiting should cover the answer being handled, not only the request being made.

Today the tests in the StaffTabsTestBase family wait with Net.until until the backend has logged a request, such as the supplier access call in DataBankTest. They then idle the main looper by hand, hoping the response has arrived and been processed. Logging a request says nothing about whether the app has received its reply. So a tap on mly_supplier can run before the access flag is set, and the toast or started-activity checks become flaky. I want the wait condition to say "the app has had its answers". That means Net has to observe the app's network activity from the start of each test. So in startBackend, right after Backend.start(), I register the application with Net.watch(app).

Doing this in the shared @Before means every subclass gets tracking without having to remember it. The DataBankTest waits can then join the request count with Net.answered() and drop the manual looper idle. Net.watch and Net.answered probably need to be written or extended in Net itself. I still need to check how Net behaves across tests, so that one test's watch state does not carry into the next. The tests should show that both the allowed and the refused supplier paths pass without any explicit looper idling.